Instrumented player tests build live playback sessions with the channel name "Eins" as the fourth constructor argument, so every test's session carries the same value there. That argument should be a unique per-session identifier, so test sessions stay distinct and reflect real usage.

Today ChannelKeysTest, PlayChannelTest, PlayerAccessTest, LiveDrawerTest and PlayPauseKeyTest all construct LivePlaybackSession with the account id, "main", 0, and then the literal "Eins" before the ChannelSelection. "Eins" is just the first channel's name, which the ChannelSelection already carries through getDisplayLabel(). The fourth slot is probably meant as an identifier for the session, and giving every test the same string risks one test's kept session being confused with another's, for example in whatever keepLiveSession registers. I should confirm in LivePlaybackSession what that parameter means.

I'll pass UUID.randomUUID().toString() there and import java.util.UUID in each test. I prefer a fresh value per run over a fixed per-test constant, because nothing should depend on its exact text, and it can never match a channel label by accident. The "live-N" keys and the account ids stay as they are. Other files also change, so I'll check that nothing still passes a channel name in this slot. The tests should still show that the player opens the selected channel and handles keys and the drawer correctly when the session id has no relation to the channel name.